The close-jobs screen for TF/W jobs is hard to follow because its identifiers say nothing about what they hold. The two cause/reason dropdowns are called spinner1 and spinner2. The selected cause index, the name lists, the adapters, the parsed JSON objects and the entered return quantity all carry generic names like list1, dataAdapter2, jsonObj2 and foo. Rename these so each name says what it holds: cause, reason, status, return, picture-type. Comments that mention the old names should be brought in line. Behaviour, layout IDs and saved preference keys must stay exactly as they are.

The activity wires two spinners, fetched from R.id.spinner1 and R.id.spinner2, into a dependent pair. The first lists causes read from the "CauseItem"/"Item" array in the SAVE_RSCODE preference. The second lists the reasons belonging to the selected cause. The cause listener stores its position in positionSpinner1. The reason listener passes that position along with its own to manageDeptResGetCode, unless caseTF_notactive is set. Nothing here is broken. The trouble is that a reader has to trace every use to learn that spinner1 means cause, and that dataAdapter2 means reasons in one method and return comments in another.

I'll rename the fields to causeSpinner, reasonSpinner and selectedCausePosition. Inside the methods, list1 and list2 become causeNames and reasonNames, and the adapters become causeAdapter, reasonAdapter, statusAdapter and returnAdapter, depending on what they feed. The intermediate JSON objects become jsonCauseItem or jsonPicTypeItem, named after the key they come from. In the return-quantity dialog, foo becomes returnQty. I'm leaving the return_foo field alone for now. Its purpose needs a closer look before I give it a name.

I considered renaming the layout IDs to match, but that would touch the XML and any other screens sharing those IDs. The findViewById calls therefore keep R.id.spinner1 and R.id.spinner2, and only the Java field names change. Likewise, every preference key string stays untouched: SAVE_RSCODE, "ReasonName" + QKey, and the returnqty_ keys. Renaming any of them would orphan data already saved on devices.

There are two places where a mechanical rename could go wrong. The first is the local jsonRscode in manageDeptRes. It is declared inside the loop and again after it, so the JSON locals need care to avoid clashes or shadowing. The second is the return dialog, which has its own local adapter that reused the name dataAdapter2. It has to become returnAdapter and not reasonAdapter, or the code will read as if it touched the reason spinner. The comments about remember_reason_index, the default selection at position 0, and the "apply once reasonSpinner is refilled" note in popInputMem all mention spinner2 or spinner1. I'll reword them, and I'll keep their meaning intact: index 0 is never applied because it also means "not found".

All the references are in this one class: the QStatus and DSStatus switches that disable both spinners, typeTF and typeTF_DS, manageDeptResList, and the bounds checks against getCount() before setSelection. Since the fields are private, the compiler will flag any use I miss. No other file should need to change, but a quick search for the old field names across the project is cheap and rules out reflection or string lookups.

Tests only need to confirm that behaviour is unchanged. Choosing a cause refills the reasons, and the reason listener still reports the cause position recorded by the cause listener. A remembered reason index above zero and below the reason count is applied exactly once. In the TF and TF_DS states each spinner holds its single saved entry, and it is disabled in one of those states and enabled in the other. In the return dialog, entering 0 clears the three saved keys and a value above qty shows the toast.